The chat model contract used by the remote-assist presenter has method names that do not describe what the calls do. Sending a message goes through a method called getChatDetail. Recalling a message goes through removeChatGroupMembers. Counting unread chats goes through quitChatGroup. Looking up a caller's name by TRTC id goes through updateChatGroup. Most other entries are mislabelled the same way. Anyone reading the presenter is misled about which backend request each action makes, which makes bugs easy to introduce. Each model method should be named for the request it actually makes, with the current runtime behaviour left unchanged.

Each presenter action calls mModel, and the model forwards to a CommonService endpoint. The names in between have drifted from those endpoints. The ChatContract model's getChatDetail forwards to addUserChat. markChatAsRead forwards to updateGroupInfo. deleteChatMessage forwards to deleteChatGroup, and recallChatMessage to addOrDeleteChatGroupMember. quitChatGroup forwards to countUserChatUnread, and createChatGroup to getUserByLoginName. getUserChatList forwards to getOnlineUserChatNew. Reading the presenter, translation seems to call sendChatMessage, returnMsg seems to remove group members, and the unread count seems to quit a group. None of that is true.

The cure is to rename the contract methods, the model implementation and the presenter call sites together, using the endpoint each one already hits. The new names are sendChatMessage, translateText, recallMessage, getUserByLoginName, uploadChatFile, uploadChatAudio, getOnlineUserChatList, updateGroupInfo, addOrDeleteGroupMembers, deleteChatGroup, getCallNameByTrtcId, countUserChatUnread and sendVideoMsg. The method bodies stay as they are. The model keeps calling the same service methods, and the presenter keeps the same parameters and the same transformer, lifecycle binding and subscriber chains. One alternative is to leave the names and add comments, but the comments would still sit next to wrong names. Another is to add correctly named methods and deprecate the old ones. That would double the interface for no benefit, because the presenter looks like the consumer I have to change, though other ChatContract.Model users still need a check.

The riskiest part is that some names swap rather than simply change. sendChatMessage currently means the translate call and returns BaseResponse<String>. After the rename it means the addUserChat call and returns BaseResponse<ChatVo>. uploadChatFile moves in the same way. Today it is the audio upload returning BaseResponse<String>. Afterwards it is the former image upload returning ChatMsgResponse<String>, and the audio upload becomes uploadChatAudio.

The presenter subscribes with raw ErrorHandleSubscriber<BaseResponse>, so a call site left on the old name could still compile and quietly hit the wrong endpoint. The translation call site and the parameter-map send site therefore have to change in the same pass. So do the two upload sites: the "file" form-data part needs ChatMsgResponse with the 360-second timeout, and the "audioData" part needs BaseResponse. I will also check that updateChatGroup is replaced in both TRTC-name lookups, getLoginNameByTrtcId and getLoginNameByTrtcIdIntoView.

Alongside the interface, ChartRemoteManagerModel needs every override renamed. I will also tidy the fully qualified ChatMsgResponse in the upload signature to the imported name, and update the Javadoc so it talks about file upload versus audio upload instead of image versus file. getUserByLoginName keeps its RetrofitUrlManager domain setup. The bodies of getCallNameByTrtcId, sendVideoMsg and recallMessage sit lower in the model, and I still need to check that each one forwards to the matching service call. getCallNameByTrtcId probably already calls a getCallName-style endpoint, but I have not confirmed it. I also need to search for any other implementer or caller of ChatContract.Model, such as test doubles, that would break on the renames.

A test with a mocked ChatContract.Model should pin down the routing for each presenter action. Sending with the parameter map should call sendChatMessage and nothing else. Translating content should call translateText with only the content key. returnMsg should call recallMessage. The unread count should call countUserChatUnread. Both TRTC lookups should call getCallNameByTrtcId with trctName. The two upload paths should reach uploadChatFile and uploadChatAudio respectively. A model-level test could also check that each renamed method still hits the same CommonService endpoint as before, so the rename cannot change behaviour without anyone noticing.